Each time the main screen is created it registers a receiver for incoming message broadcasts, and that registration is never undone when the screen is destroyed. A recreated screen therefore leaves the old registration behind, still calling back into the dead screen. Separately, when uploading a picked image fails, the user sees nothing. Registrations should end with the screen, and upload failures should be reported.

In registerCallBack, Main creates a RecieveMessage as a local variable, sets itself as the callback and registers it for Constant.DISPLAY_MESSAGE_ACTION. Because nothing keeps a reference to it, the activity can never unregister it. Every new Main instance adds another live receiver, and the old ones keep calling back into destroyed activities. The fix is to hold the receiver in a field and call unregisterReceiver on it in onDestroy, before super.onDestroy(). I'm choosing this over some global guard against registering twice, because it ties the registration to the activity that owns the callback.

One thing still needs a look: whether registerCallBack always runs before the activity can be destroyed. If it doesn't, the field is null in onDestroy and the unregister call would fail. It's also worth checking how registrationBroadcastReceiver is cleaned up. In onActivityResult, the catch around the image upload setup only prints the stack trace. I'll also pass the exception to globalAlert.alertError with "Error Uploading Image" so the user learns the upload didn't start. A test should start Main twice and confirm that a message broadcast reaches only the latest instance. It should also check that a failing upload setup shows that alert.